The profile journey test for a second account only checks that the account's name shows on Mine and in its profile, and that an edited field comes back. Binding a new phone number from the profile is not covered, so that flow could break unnoticed. It has several steps: the phone row, the send-code step that goes through the verification web page, then entering the SMS code and committing. The test should walk through binding a new number and confirm the reopened profile shows it in place of the old one.

Today the test opens the profile from main, edits a field in the modify screen, and reopens the profile to read "Zhou Mei" back. It never touches the phone row on the basic info view. I want the same run to go on from the reopened profile. It taps the phone row through `MineUserBasicInfoView.getInfoPhone()`, follows to the phone screen, types a fresh number into `tv_user_phone`, and taps `tv_send`. That tap should open a `WebviewActivity`, which is the verification page, and I assert that type so a change to the send step shows up at once. So I have to keep a handle on the reopened profile activity and not just its texts.

The hard part is the SMS. In the app, the verification page's script is what asks the server to text the code, and that script probably doesn't run under Robolectric. I don't want to fake a code on the client, because then the server's own check would never be tested. So I'll have the test make the same server request itself. I'll add a small `Session` helper that posts the number to `User/Index/sendmsg`, next to how `register` already posts with `Servers.get().smsCode(mobile)`. After that, `smsCode(NEW_PHONE)` gives the code the server actually issued, and the test types it into `tv_user_code` before tapping `rect_commit_view`.

The test should pin down three things. The phone screen finishes after commit. The profile opened afresh from main contains the new number. The old number, "13800138066", is gone, which is probably the one the second account was set up with. Checking that the old number is absent matters: a profile that shows both numbers, or that just re-reads a cached value, would otherwise pass. The new number needs to be unused so binding it isn't refused.